When a call search or phone-state change happens, the Calldorado overlay should show a working record button: tapping it starts call recording for the number the overlay is showing. The button should stay hidden when microphone permission is missing. Today the receiver hands the SDK a local placeholder view instead.

Right now SetupFragmentReceiver, on either "com.calldorado.android.intent.SEARCH" or TelephonyManager.ACTION_PHONE_STATE_CHANGED, calls Calldorado.setWicActionCustomView with a new WicActionFragment built from the context. That local view does not start recording from the overlay. The shared RecordButtonView in dortera.shared is probably meant to own that behaviour: start CallRecorderService with the phone number and a fromCdo flag, and hide itself without RECORD_AUDIO. So I would pass the SDK that view instead of copying the logic into WicActionFragment. The action check stays as it is. Whether WicActionFragment is still used anywhere needs a look.

A Robolectric test should send the SEARCH broadcast and read the static wicActionCustomView field on Calldorado. It should check that the view is a RecordButtonView. It should set phoneNumber the way the SDK would, click the button, and check that the started service is CallRecorderService with that number and fromCdo set to true. A second test should grant only storage permission and expect the view to have no children.